In this training screen, a double back press opens the menu screen but then keeps running the rest of the back handler, so the "再按一次另选训练" toast and its pending state are still set. Each threshold crossing also creates a new text-to-speech engine and never releases the earlier one, and nothing releases the engine when the screen closes. Spoken rewards should use a fixed English voice and not rely on whatever locale the device has. The screen should navigate cleanly and not leak speech engines.

In the back handler, the branch for the second press starts an intent to MainActivity360. Nothing stops the method there, so it goes on to set exitPending = true and show the toast again. An early return after startActivity fixes that. It keeps the current navigation and does not add a finish() that nobody asked for. In the amplitude handler, whenever amplitudeFirst exceeds amplitudeSecondValue the code assigns tts = new TextToSpeech(AnotherActivity_bhs11.this, this). Any earlier instance is just dropped and keeps its service binding, and that can happen many times in one session.

I plan to shut down the existing tts before I replace it, and to add an onDestroy that shuts it down if it is not null. I call it before super.onDestroy(). I also call tts.setLanguage(Locale.US) right before FormulaUtils.speak, inside the branch for reward modes 0–5, so the language is set just before speaking. Mode 6 stays silent. I should check that Locale is imported. A test should cover three things: a single back press still shows the toast, repeated threshold crossings leave only one live engine, and closing the activity shuts that engine down.